The filter sheet has two separate checks for whether an option is chosen, and they take a missing sort's default from different sources. There should be one check, using the same default sort key as the rest of the filter code, so chips are marked consistently.

Today ContentTypeLabels caches a FilterUpdate built from filters and type, and hands it to FilterLambdas as isChosen. The cache is invalidated only by typeBits == 4 or a change in filters, since the predicate does not capture key. FilterUpdate looks up filters[group], falls back to FilterUtils.INSTANCE.defaultSortKey(type) for "sort", and compares the result to value. ValuePredicate already encodes the same rule with the same constructor shape (an int, the filters map, the type). But its fallback calls GenreIds.defaults.defaultSortKey, so the two can disagree about which sort counts as chosen.

I'll keep ValuePredicate and delete FilterUpdate. It is a standalone class and probably already used elsewhere, so fixing its fallback repairs every caller. I'll switch that fallback to FilterUtils.INSTANCE.defaultSortKey and build ValuePredicate where FilterUpdate was built, leaving the invalidation condition alone. The FilterLambdas doc and the header comment that lists the sheet's classes need updating too. A test should check three things: an unset sort marks FilterUtils' default key, an unset non-sort group marks nothing, and an explicit selection matches only its own value.